The ID-photo loading dialog behaves wrongly when more than one instance exists. Its "in progress" flag is shared across all instances, so dismissing one dialog can silently stop the steps of another, or a stale instance can keep acting. Separately, if the server returns a body that does not parse into the expected config or start-task response, the dialog crashes instead of ending the flow as a failure. Each dialog should track its own state, and unparseable responses should fail gracefully.

Right now STATE_START is a static boolean. onCreate sets it true and dismissDialog sets it false, and every step checks it through checkState. Because it is static, one dialog's dismiss clears the flag for any other live dialog. That dialog's pending callbacks then get dropped. It also works the other way: a newly created dialog turns the flag back on for an older one that was already cancelled, so the older one's late callbacks run again. Making the field an instance member fixes both cases. The flag's meaning stays the same, and only its scope changes. I'll update the doc comment to say it is held per instance. I keep the existing name instead of renaming it, to keep the change small. I should still check whether anything outside this class reads it statically, though that is probably not the case since it is private.

The other fix is about parsing. myGson.fromJson2 can probably return null for an empty or malformed body. Then idPhotoOSSConfigBean.getCode() and idPhotoStartBean.getCode() throw, and the failure branch never runs. Adding a null check first routes a null result into the existing else path, which ends the flow. A test should open two dialogs, dismiss one, and confirm the other still advances. It should also feed an unparseable body to both the OSS-config and start-task responses and assert that the failure path runs without a crash.